Across the shared repository layer, parameter names in the interfaces and their implementations disagree. For example, `RosterRepository.fetchSeasons` declares `tenantCode, sportCode, year`, while the implementation uses other names. Callers using named arguments get misleading hints. The parameter names should be consistent and describe what is actually passed, without changing behavior.

In `RosterRepositoryImpl.fetchSeasons`, the interface declares `tenantCode, sportCode, year`. The override calls the same positions `sportId, sportCodeShort, rosterId`. Only `sportId` goes to `getRosterSeasons`. The second and third values pass through to `mapper.mapSeasons` along with `sportId`. The interface names are probably wrong. "rosterId" is also likely inaccurate, because the mapper probably receives the sport's short name and full name there. I'll check the `mapSeasons` signature and its call sites to confirm. Kotlin only warns when override names differ from the interface, and named-argument calls bind to the interface names, so the mismatch is easy to miss.

I'll rename to `sportId, sportShortName, sportName` in both the interface and the implementation, and update the comment that says which values go to the mapper. Argument order stays the same, so positional callers don't change. Named callers, like the `adLocation` call to `getAdvertisementMeta` in RosterContract, must be updated in the same pass, or compilation fails. I'll also align the sibling repositories: History, Config, Gallery, News, and `getStaff`. A test should confirm that `mapSeasons` still gets the second and third values in order, alongside `sportId`.